In the drag-to-dismiss layout, the dismiss callback can fire many times for a single drag, because every position change with the content's top at or below the layout's bottom edge triggers it again. The callback should fire once, when the content first crosses that edge. The dismiss threshold and the original content position should also be captured reliably once the layout has a real height, even if no measure pass happens after the first layout.

In onViewPositionChanged the check is just `top >= getHeight()` plus a non-null dismissCallback. Once the view is past the bottom, each further movement (settling, flinging, extra drags) calls onDragDismiss again. Callers probably finish an activity or remove a fragment there, so repeat calls are harmful. I want it to trigger only on the crossing. The previous top is `top - dy`, so I add the condition that it was still below `getHeight()`. If the view is dragged back up and pushed down again it crosses again and fires again. That counts as a new crossing. A test should drive positions across the edge and check that the callback fires once while the view keeps moving below it.

Second, the dismissThreshold, contentTop and contentLeft snapshot lives only in onMeasure, guarded by needsMeasure and a positive height. Height is 0 until layout. If no measure follows the first layout, the snapshot never happens. I run the same guarded block in onLayout after super.onLayout. needsMeasure keeps it one-time whichever runs first, and the comment needs updating to say so.